Opening a deep link that needs the user's connection state makes the app fetch the account repeatedly. Each fetch publishes a new connection state, and that state triggers another fetch. The account should be fetched only once per deep link, to avoid redundant network calls and repeated handling.

In DeeplinksActivityViewModel, checkUserConnection subscribes to isUserConnectedUseCase.execute() and runs its doOnNext handling on every emission. That handling sets isConnected and then leads to a user fetch. Fetching the user publishes a fresh connection state through the same stream, so the chain runs again and fetches the account again. The fix I prefer is to take only the first emission with take(1). A deep link needs one decision about the connection state, not a live subscription. Trying to suppress the re-publication inside the user fetch would touch shared code that other screens probably rely on. Deduplicating by value might still let a changed state through. The ordering comment about isConnected still holds, because doOnNext still runs before the fetch.

In DeeplinksTest, for each link, I record how many requests the fake api has received before opening it. After opening, I assert that exactly one new request has a path ending in fft/v1/personne, ignoring the query string. This pins the count per link, not just the final screens.